The course summary still formats durations through the old duration formatter and reads each exercise's name from a field the exercise detail no longer calls "name". Other screens have moved to the shared duration formatter and the "label" field. The course code should follow, so it builds and matches.

Today Course does two things with other code. When the goal is blank, it names a combined course by joining each step's exercise detail name under the "组合练习：" prefix, separated by "、". It also turns the summed step durations, in seconds, into text through DurationFormat.format(l * 1000). The exercise detail's fields are being renamed: name becomes label, and in CourseItemContent lines becomes steps and note becomes caution. CourseItemContent and ExerciseCatalog also stop importing DurationFormat, and CourseItemContent calls x2.a_2.l instead. Course has to change the same way, or it keeps pointing at a field and a formatter the rest of the code no longer uses.

I keep the call shape as it is. The input is still milliseconds, so the value still goes through l * 1000, just like CourseItemContent passes its elapsed milliseconds. The name x2.a_2.l is unclear, so I should check that it takes milliseconds and prints the same way the old formatter did. A test should check that the total-duration string and the fallback goal text for a list of several plans come out the same as before.